Every fragment that builds its UI through ResourceUtils.getViewByParent has to cast each result by hand to ExtendEditText, TextView, Button, LinearLayout and so on. The casts are noisy, they repeat the type that is already on the left of the assignment, and they make view lookups tedious to write and read. The lookup should give back the type the caller asks for, so call sites can drop the casts.

Today getViewByParent probably returns a plain View. That is why every call in SMSCodeFragment, and in the login, register, reset-password and phone-input fragments, casts explicitly: txtSmsCode to ExtendEditText, txtPhone and btnSend to TextView, btnContinue to Button, btnBack to LinearLayout. I plan to make getViewByParent generic in its return type, something like a T extends View inferred from the assignment target, and do the unchecked cast once inside the helper. Then every call site can simply drop its cast. I prefer this to a Class-token parameter because that would still mean editing every call and naming the type a second time.

Behaviour stays the same at runtime. A mismatched id still fails with a ClassCastException, but it now happens at the assignment after the helper returns, which matches what the explicit casts did. A null for a missing id still comes back as null, so the existing txtPhone != null check keeps working. Call sites that pass the result straight into a method taking View, or that chain calls on it, may need a type witness. Every other user of getViewByParent across the project still needs a look. A small test should show that a lookup assigned to a TextView field returns the real widget, and that a wrong target type still throws ClassCastException.